In the query cache history table, only one row can be selected at a time. Because of that, "Select all" and Delete in the table's popup menu cannot act on every displayed query. Users want to select several cached queries at once so they can remove them together, while the details editor keeps showing one query.

Today CacheSummaryPanel sets the summary table to ListSelectionModel.SINGLE_SELECTION. The comment explains why: the details editor is fed by the selection listener and should show one query at a time. The cost is that "Select all" in the table's popup menu can select at most one row, so Delete can't clear several entries at once. The fix is to switch to MULTIPLE_INTERVAL_SELECTION. I'm keeping the existing listener rather than writing a separate multi-select path. In QueryCacheExplorerPanel, that listener loops over the selected queries and sets each one in turn, so the editor ends up showing the last one. An empty selection still leaves the editor's previous text. Both comments need rewording to describe this.

The test should click "Select all" in the table's component popup menu and check that getSelectedQueries() returns both queries. I also need to make the wait in the event-thread test stricter. It should check that the table has a row before reading row 0, since the table may still be empty when the check first runs.